If the venue grid on the home screen is opened while the device is offline, it shows the "no data" placeholder. Tapping that placeholder after the network comes back should load the venues. It needs to reliably do so and not stay stuck or crash, because it is the only recovery path the user sees.

Today `InitData` builds `mHashMap` only when it actually sends a request. When the network check fails, it shows `mLinearLayoutNoData` and a toast, and that is all. The loading dialog is left up and the grid's refresh never completes. The retry handler then resets paging and calls `mHashMap.put("page", …)`, assuming `InitData` already ran online. After an offline first open, the map was never built, so the retry probably throws instead of loading. I plan to have the retry fall back to `InitData` when `mHashMap` is null, rather than building the map inline, so there is a single place that assembles the parameters with the coordinates. I also want to call `onRefreshComplete` on every offline or empty-address exit and on a null-data response, and to dismiss the dialog on the offline and null-data exits.

The fetch now runs in the background and can finish after the fragment has gone. So `successVenue` should bail out when `getActivity()` is null. It should also capture the application context before the request is queued. The location client should be stopped in `onDestroyView`. The test should start with no active network and open the venue tab. It should assert the placeholder is visible, restore the network, and click the placeholder. Then it should wait until the grid shows the three expected venue rows.